The personal particulars screens let an employee open a form to add or edit a child or to edit spouse details, but saving does not reach the HR server. Nothing is sent, and the employee gets no success or failure message. Saving should send the employee's record to the server's UpdateEmployeeDetails endpoint, with one update type for children and another for the spouse. The server's outcome and message should then come back to the screen, so the employee knows whether the change was accepted.

Utility already holds the shared helpers the screens use: getGUID and getEmployeeCode for the signed-in identity, and getMediaFile for local files. ApiHandler provides a generic post that takes a path, a params map, a reply type and a callback that receives either the parsed reply or an error message. The claims fetchers in ApiHandler use this same pattern: build params from GUID and EmpCode, post, and report success, status and message to a listener. For personal particulars, I follow that shape but put the call in Utility as a static updateEmployeeDetails. It takes the context, an int type (6 for children, 4 for spouse), the whole EmployeeDetailResponse and a small completion interface. Sending the full record means the forms don't need a separate payload model for each section.

I parse the reply as a plain JsonObject and read IsSuccess and Message from it, which avoids adding a reply class for two fields. When there is no reply, the handler gets false, status 0 and the transport error message, matching how the claims code reports a missing reply. A reply that lacks IsSuccess or Message would throw, and I accept that because the endpoint is expected to always include both. The child and spouse activities still need to call this and show the message in an alert. Tests should cover adding a child, check that the alert text matches the server's message, and confirm that both the server's children list and the locally stored record change.